Four table-persistence classes (FileToVector, V3FileToVector, XMLToVector, V3XMLToVector) each carry their own copy of the "write to a temp file, then replace the old file" logic. The copies already close their streams in different ways. They should share one implementation, so a fix to the replace step reaches every writer at once.

In V3XMLToVector, the save path builds the new contents in sbf. It writes them to name + ".tmp" through a FileOutputStream wrapped in a DataOutputStream, closes the underlying stream and then the wrapper, deletes the old file, and renames the temp file over it. If the rename fails it throws an IOException, which the surrounding catch (Exception e) handles. The same sequence sits in XMLToVector, V3FileToVector and FileToVector with small drifts: V3FileToVector and FileToVector close only the FileOutputStream, never the DataOutputStream.

I'll keep the behaviour in one package-private static method on FileToVector, since V3FileToVector already extends that class. The method writes the temp file, closes the DataOutputStream (which closes the underlying stream), deletes the original, and throws the same IOException message on a failed rename. V3XMLToVector calls FileToVector.replaceFile(name, sbf.toString()). That call probably works only because the class is in the same package, which I should confirm. After this, DataOutputStream is no longer used in this file, so its import goes. A test should check three things: a normal save leaves the new contents under name with no .tmp left behind, a failed rename still reaches the existing catch, and a failed write leaves the old file untouched.